When a view's visibility is toggled quickly, for example hidden and then shown again before the hide animation finishes, the view can end up GONE even though the latest request was to show it. The final visibility should always match the most recent requested state, whether the built-in animation or a custom animator is used.

When the target state changes mid-animation, the adapter calls view.clearAnimation() and only then resets the flags in ViewAnimStateManager. Clearing the animation probably triggers the running listener's onAnimationEnd, and that callback sets the view to GONE without checking anything. So a hide that was just cancelled still hides the view, and it also clears the state the new show request depends on. The custom animator path has the same weakness: its completion callback applies the visibility it captured when it started, even if a later request has replaced it or the state has been reset.

My fix has three parts. I reset the animating and hiding flags before calling clearAnimation, so any end callback that fires during the clear sees the cancelled state. In onAnimationEnd, I set GONE only when getIsHiding is still TRUE. In the animateVisibility callback, I return early when the hiding state is null (the animation was cancelled) or equals show (a request in the opposite direction replaced it), and I leave the newer request's flags alone. Tests should check hide-then-show and show-then-hide mid-animation on both paths, and confirm that an uninterrupted hide still ends GONE.